The pad settings fragments, including the score/credit screen, can only be built with a back callback. When Android recreates the fragment, for example after process death or a config change, this fails or leaves the callback unset. The back button must then not crash the app.

PadScoreCreditFragment has only a constructor that takes a BackInter. Its rlBack click listener calls backInter.back() without a check. The framework restores fragments through a public no-arg constructor, so recreation of this class probably throws. If I only add an empty constructor, a restored instance has backInter set to null, and a tap on rlBack would then throw a NullPointerException. So I need both an empty public constructor and a null guard around the back call. Moving the callback into arguments or reaching it through the host activity would be more invasive. I am keeping the existing constructor for current callers.

The same fix is needed in the sibling pad fragments: eye protect, privacy, modify password, about and teacher work settings. Any other place they call backInter probably still needs a look for a null check. A test should recreate the fragment and then tap rlBack, with no crash and no back action taken.